Every screen that saves or unsaves items keeps a queue of pending row positions and pops the oldest entry when a response or error arrives. Each of these spots spells out the same "if the queue is not empty, remove index zero, otherwise use the fallback position" check by hand. That is verbose and easy to get subtly wrong when copied. I want the same first-in, first-out matching of responses to rows written more simply and the same way on every screen, with no change in behaviour.

Right now the save and delete-save observers in this activity pick the row to update by checking `pendingSavePositions.isNotEmpty()` and calling `removeAt(0)`, or by falling back to `temSaveItemPosition` when the queue is empty. The error observers do the same emptiness check and only discard the head. The logic is correct, but it is repeated across JobHomeActivity, CarRentalSearchResultActivity, RealEstateTimelineActivity, RealEstateActivity, ShoppingTimelineFragment and probably more places, each time with the noise of an explicit guard.

The Kotlin standard library's `removeFirstOrNull()` does exactly this. It removes and returns the head, or returns null when the list is empty. With an elvis fallback it turns each branch into one expression, and in the error paths it becomes a bare call. I prefer it to `removeFirst()`, which throws on an empty list and so would still need the guard. It can also clash with the newer `java.util.List.removeFirst` on recent JDKs. The one catch is the elvis: it only matches the old behaviour if the queues hold non-nullable `Int`s. I believe they do, but I should confirm the declarations and that the project's Kotlin version provides this function.

The behaviour has to stay identical. Responses still map to positions in send order. An empty queue still uses `temSaveItemPosition` (or `selectedPosition` / `selectedAdapterPosition` elsewhere), and an error still drops exactly one pending entry, or none if the queue is empty. I'll apply the same form in every affected screen so they stay consistent. A test should check FIFO pairing across several in-flight saves, the fallback when the queue is empty, and that an error consumes only the head.